Several Robolectric test classes, this user-list one among them, each carry their own copy of the same reflective hook. It clears the static view-model factory that lifecycle 2.2 keeps, so each test doesn't hold on to the first test's Application. I want this reset done once for every test that uses the shared app rule, so no new test class can forget it.

Today UserListJobsTest, like MainJobsTest, LaunchJobsTest, MainBackgroundJobsTest and RechargeJobsTest, has a @Before method named freshViewModelFactory. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible, and sets it to null. Without that, a later test's view models would be built against an Application from an earlier test. The code is identical in every class, comment included, which is why it belongs in one place. Every one of these classes already declares AppRule as its @Rule, so the rule's per-test setup is probably the natural home for the reset, and that needs a look when I move it there. A rule wraps the test's own @Before methods, so the factory is already clear before anything launches an activity. I prefer that to a common base class, which would mean changing the inheritance of every test.

After the move, this class no longer needs the ViewModelProvider, Before or Field imports. The other classes lose theirs the same way, except that MainBackgroundJobsTest keeps its Field import, and I'm also taking duplicated helpers like db out of them. If a lifecycle upgrade renames sInstance, the reflection breaks in only one place. A test should check that view models in a second test in the same JVM see that test's Application.